The mirror media file picker still imports and uses the old media-type helper from the plain `util` package, even though the mirror code is moving its utilities into the `com.obtazo.swiftlink.mirror.util` package, alongside `PermissionUtil`. Other mirror screens are being moved off the old helper classes as part of the same cleanup. The picker should build its image, video and audio folder entries from the mirror package's media utility and its media-type enum, so the old helper can be retired. The picker's folder grouping should behave exactly as it does today.

Right now the picker pulls `MediaFileHelper` from the `util` package and passes `MediaFileHelper.MediaType.Image`, `.Video` or `.Audio` into every `MediaFolder` it creates. There are four such places. The first is the branch that puts a media file's parent into `mediaImageFolders` as an image folder. The other three are the plain image, video and audio branches. Each branch adds the parent directory to its own list the first time it sees it, then wraps it in a `FolderItem`. The old helper is not the only thing tying this screen to that legacy package. Other screens are being moved off the old helpers the same way, for example `NetworkStateManager` giving way to `app.util.NetworkMonitor` and `FileNameUtils` to `app.util.FileUtils`.

The fix is to import `com.obtazo.swiftlink.mirror.util.MediaFileUtil` in place of `util.MediaFileHelper` and pass `MediaFileUtil.MediaFileType.Image`, `.Video` and `.Audio` in the same four spots. The mirror package already supplies `PermissionUtil` to this activity, so taking media typing from there too keeps the imports consistent. I could leave a thin alias or keep both imports, but that would leave the dependency I am trying to drop. A straight swap at each call site is small and easy to check. I am not touching the folder-grouping logic or the `contains` checks.

The risky part is `MediaFolder` itself. Its constructor currently takes the old enum, so it has to accept `MediaFileUtil.MediaFileType` or this will not compile. That class, and anything inside it that switches on the type, probably needs the same migration, and I need to confirm that. I also need to check that the new enum really has `Image`, `Video` and `Audio` constants that mean the same thing. Otherwise a folder could end up typed differently and list the wrong files. The other imports here, `util.StorageHelper` for one, stay as they are for now.

For testing, I want the picker to produce the same folder list as before on a device with mixed media. Image folders should appear once each. Video-derived parents should still register as image folders in the combined path, as they do now. Audio folders should list only audio. A unit test on `MediaFolder` built with each `MediaFileType` value should pin down which files it picks up, and a compile check should show that no reference to `MediaFileHelper` remains in this activity.